The splash screen can open its next screen twice. This happens when the screen is paused and resumed near the end of its progress count, for example right after the user answers the permission prompt, because the count starts over while earlier ticks are still queued. The user should get exactly one next screen, in this case the language screen, and no duplicate launch after it.

Right now, resuming SplashScreenActivity checks the permission again and restarts the progress count. If the progress is already near its end, the earlier count's ticks are probably still queued on the main thread. Once they run, both counts can reach the end, and each one starts the next activity. The likely fix is to stop or cancel any running count before starting a new one, and to guard the "open next screen" step so it can fire only once per activity. Only stopping the old count would still leave a race with ticks already posted to the main thread, so the one-shot guard is the part that matters. I still need to check where the count is started and how it posts ticks.

The test builds the splash screen with an ActivityController and settles until progress reaches at least 95. It then pauses and resumes, and sleeps so that ticks pile up. It asserts that the next started activity is LangueActivity. After a second sleep and an idle of the main looper, it asserts that no further activity was started. That pins down the exactly-once behaviour.